The fragment no longer compiles. It imports EventTracker from a package where the class no longer lives, and it still launches itself through SecondActivity.Builder, which the project has replaced with SecondActivity.SecondActivityBuilder. It should build and launch exactly as it did before.

SpecialServiceDetailWebViewFragment imports EventTracker from the thirdparty package, next to ShareCallback and ShareManager. Its static launcher builds a urlPath from saleOrderGroupId and then calls new SecondActivity.Builder(). The project is consolidating these pieces. Other fragments that used analytics.EventTracker or tracking.EventTracker now import app.organization.EventTracker. The nested builder is now named SecondActivity.SecondActivityBuilder, and AppointmentDetailFragment, ClinicDetailFragment and ProviderFindFragment already call it that way. This file has to follow or it will not compile.

I'll change only the EventTracker import to app.organization and rename the builder at the launch site. The chained setters (setContentFragmentClass, setTitleConfig with setShowBack(!RoleUtils.isPatient())) stay as they are. The other thirdparty imports, ShareCallback and ShareManager, still need a look to confirm they haven't moved too. Since the change is only renames, compiling is the main check. A quick launch test should confirm the fragment opens with the right title config and the right detail URL for both branches of the urlPath choice.